The callback that handles loading of rewarded ads is hard to read and maintain. Its parent class, the two overridden methods, the logger calls and the completion callback all have unclear short names, so nobody can tell what it does without tracing each one. Please express it in terms of the ad SDK's and Kotlin's own public types and method names, in line with the other ad load callbacks and the ads service. Behaviour must not change. A failure is only logged. A successful load is logged with the mediation adapter name, stored in the slot for its position, and then passed to the optional listener.

Today the class extends `c_2` and overrides `v0(j_2)` and `x0(Object)`. From the bodies, `v0` is the failure path: it builds "unable to load reward ads " plus the error's `b` field, tags the `in.a_2.a` logger with "LogService" and logs at error level. `x0` is the success path: it casts to `b_2`, logs the adapter name via `a().a()`, stores the ad in a slot chosen by `position`, and calls `onLoaded.b(ad)` if a listener is set. These match the SDK's rewarded-ad load callback, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The error text is `getMessage()`, the adapter name comes from `getResponseInfo().getMediationAdapterClassName()`, the logger is Timber's `Forest` with `tag` and `d`, and the listener is a `Function1<RewardedAd, Unit>` called with `invoke`.

I keep the class shape and logic exactly as they are: same fields, same switch, same null guard on the listener, same log tag and message prefixes. I only swap in readable types and method names. Restructuring it, for example folding the slot assignment into the ads service or making the failure path notify the listener, would change behaviour. The class comment explicitly says onLoaded is not called on failure, so I leave that alone. The cast to `RewardedAd` in `onAdLoaded` is now redundant but harmless, and keeping it avoids touching the logic.

This only compiles if the surrounding code agrees on the same types. The ads service's reward slots, such as `defaultRewardAd`, must be typed as `RewardedAd`, and callers that build this callback must pass a `Function1<? super RewardedAd, Unit>`. The interstitial and app-open callbacks and the ads service are being moved to the same SDK and Kotlin types at the same time. I still need to check `showRewardAd` and `RewardAdFullScreenCallback`, because the switch comment says their position-to-slot mapping must match this one, and they will probably need the same type change.

A test should pin down a few things. On failure, an error is logged under "LogService" with the SDK error message appended, and the listener is never invoked. On success, each position writes to its own slot, and positions without one fall back to `defaultRewardAd`. The listener is invoked exactly once with the same ad instance, and a null listener causes no crash. The success log should be at debug level and include the mediation adapter class name.